BookViewV2 calls library APIs under short, meaningless names. EventBus is called through `v` and `A`, and Coil's `ImageRequest.Builder` through `G` and `n`. These are not the EventBus or Coil public APIs. The view probably fails to compile against the real libraries, and even where it builds, nobody reading it can tell what it does. The view should register itself with EventBus when it is constructed and unregister in `release()`. Each book cover it loads should show `ic_book_default` while loading and again if the load fails. All of this should go through the libraries' documented calls.

The `init` block calls `initView()` and then `EventBus.getDefault().v(this)`. `release()` calls `EventBus.getDefault().A(this)`. The view has a `release()` paired with a call in `init`, so these two must be register and unregister, and I'll write them as `register(this)` and `unregister(this)`. The four Coil requests cover `ivBook`, `smallIvBook` and the two later loads that target `it`. Each one chains `.G(R.drawable.ic_book_default)` and `.n(R.drawable.ic_book_default)` after `.target(...)`. Passing one drawable to both is the usual fallback pattern, so I read them as `placeholder` and `error`, in that order. Because both calls take the same resource, a swap would not change what the user sees, but the names should still be the right ones.

I'm keeping the fix to renaming and leaving the logic alone. I won't add wrapper helpers or extension functions with friendlier names. The problem is the names themselves, and a wrapper would just hide them one level deeper. Each request keeps its `data(cardIcon)`, its target and `Coil.imageLoader(...).enqueue`. Registration stays in `init`. I'm also not moving registration into `onAttachedToWindow`, because callers probably depend on the explicit `release()`. One edge case comes with the real `register`: it probably throws if the class has no `@Subscribe` method, so it's worth checking that BookViewV2 still declares one.

The same kind of cleanup probably applies elsewhere. Other call sites, such as a Glide chain using `n0` and `o`, likely need the same treatment so the module builds. A test should check that constructing the view leaves it registered with `EventBus.getDefault()` and that `release()` unregisters it, using `isRegistered`. It should also check that a failing cover URL leaves `ic_book_default` in the ImageView.